FloatScrollView in the reply view package looks up its layout, view IDs and colors through nested holders such as R.IdRes, R.LayoutRes and R.ColorRes. Other classes in the app reach resources through a separate set of holder classes, and the two schemes disagree. That makes the code harder to read and ties it to indirections that are being retired. The view should use the standard generated R references (R.layout, R.id, R.color), the same as other Android code, so it builds against plain R and stays consistent with the rest of the project.

FloatScrollView imports three nested holders, R.ColorRes, R.IdRes and R.LayoutRes. It uses them in initView to inflate float_scroll_view, to find reply_refresh_view, navigation_bar_parent, loading and reply_loading_parent, and to set the footer background to reply_bg. initStatusBar uses them for navigation_bar_status_bar, and the navigation-bar setup uses them for the BELOW rule on navigation_bar_empty_holder. Some other classes go through com.baidu.next.tieba.resource.* instead. I want one convention, and the plain generated R class is the natural one.

The fix is mechanical. I import com.baidu.next.tieba.R and map each holder to its R inner class: IdRes becomes R.id, LayoutRes becomes R.layout, and ColorRes becomes R.color. Then I drop the three nested imports. I thought about keeping the holders as thin aliases, but that keeps the indirection the task wants gone, and the other classes being converted (TopicDetailActivity, PersonReplyListView, BaseRefreshFragment) move straight to R as well. I keep the same resource names, so the numeric IDs should resolve to the same resources and behavior should not change.

One edge case is setFootBg(R.color.reply_bg). It takes a color resource ID, not a resolved color, and it did before as well, so I pass the ID through unchanged. I should check that every name used here exists in the generated R under the matching type. A mismatch, for example an ID that is really a different resource type, would only show up at compile time or as a wrong lookup. The navigation_bar_empty_holder ID has to be in R.id for the RelativeLayout rule to still anchor correctly.

Beyond this file, every other class importing the nested R holders or the resource.* holders needs the same conversion. Only after that can the holder classes be deleted. A project-wide search for IdRes, LayoutRes, ColorRes, DrawableRes, DimenRes and StringRes will confirm that nothing still references them. There's no logic to unit test here. What matters is that the module compiles and that a quick UI check shows the reply screen inflates with the list, loading view and status bar in place.